The model classes annotate their JSON fields with unclear, cryptically named annotations, com.microsoft.clarity.t7.c and a_2. No one can tell how the fields map to JSON. Make the models use Gson's standard field annotations so the mapping is readable and works with the project's Gson setup.

Today NextProgramsList and its nested NextProgramContentPage mark each field with @c("…") and @a_2, both imported from com.microsoft.clarity.t7. The string argument of c looks like a JSON key ("data", "endTime", "pageContent", "startTime"), and a_2 looks like an inclusion marker, but the names reveal nothing. The same pattern appears in Target, PageInfo, OrderStatusResponse and probably more models. I will replace c with Gson's SerializedName and a_2 with Expose, and keep every key string exactly as it is so the wire format stays the same.

I am doing this in every model at once rather than aliasing or wrapping the odd annotations. Mixing the two styles would leave the mapping unclear, and it is unclear whether a Gson configured with excludeFieldsWithoutExposeAnnotation would recognise a_2 at all. The Parcelable code and the null defaults, such as data staying null, stay as they are. I still need to check that Gson is a declared dependency and whether the clarity imports are used anywhere else. A test should deserialize sample JSON into NextProgramsList, under both a plain Gson and one with Expose filtering, and check that startTime, endTime and pageContent come through and that a missing "data" key leaves data null.